A batch study call of a non-OWNER type, such as a HUB call, that reaches a DB-only device mishandles the studies that device owns itself. Those studies should run locally on that device, the same as OWNER calls already do, while the rest still go toward their owners.

In BatchStudyCaller, when a study is not a self call, it asks DOTCOMHELPER.getDeviceTowardOwner(study). It adds the study to selfCalls on a null target only when executable.m_type is OWNER. For any other type, a null target drops into the branch that groups studies by device with devs.get(tar). A null there is meaningless, so on TOP (DB only) a HUB call over a study TOP owns probably fails or goes nowhere. The null from getDeviceTowardOwner means "this peer holds the study" whatever the call type, so I drop the OWNER check and treat any null as local. I also reword the RmiDotcomHelper javadoc so it no longer limits that meaning to OWNER calls.

To test it, I add Probe.hubBatch, which issues a HUB GetSessionInfo call and returns a sorted TreeMap so the output is stable. Invoked on TOP with STUDY-B1 and STUDY-TOP1, the test should pin "{STUDY-B1=B, STUDY-TOP1=TOP}": B's study is forwarded to B, and TOP's own study runs locally.